Order status and order type codes are hard-coded as bare literals ("1" to "5", and 1/2) across the order list adapters and the order screens. Nothing tells a reader which number means booked, cancelled, ticket collected, checked in or expired, apart from scattered Chinese comments. Any change to the server's codes would mean hunting down every copy. The meanings should be defined once and shared by every place that reads or writes order status and type. What the user sees must not change.

In the venue order adapter, getView reads orderInfo.getOrderStatus() and compares it against string literals. "1" means booked (preticket). "2" means cancelled, "3" ticket collected, "4" checked and "5" expired. Each match sets a label string and a background drawable. Any other value, including null, falls through to the final else. The event order adapter does the same with getOrderPayStatus(). The order detail activity writes "2" back after a successful cancel and then branches on the same literals in updateButtonView. So one set of codes is spread across several classes, with nothing tying them together except comments.

I'll collect these into named constants on a shared Constant class: ORDER_STATUS_PRETICKET, _CANCELED, _GOTTICKET, _CHECKED and _INVALID for status, and ORDER_TPYE_EVENT/_VENUE for type. Then every site refers to the same definitions. An enum would be cleaner in principle. But the values arrive as raw strings from JSON and are stored as strings on VenueOrderInfo and EventOrderInfo. String constants compared with Constant.X.equals(value) keep the null-safe comparison and leave the data classes alone. Since the constant is the receiver, a null status still falls into the else branch as it does now.

In this adapter the change is only the import and swapping the five comparisons. The existing comments can stay as a hint to the numeric codes. The constants must hold exactly "1" through "5", or the rows will show the wrong label. The other files change in the same way, including the UserMyOrderActivity order type and the detail screen's success check. A test should feed each code, plus an unknown value and null, through getView and check that the label and background match what they are today.